The geofence service builds its stored-geofence lookup with single-letter types and methods (f, b, a) whose meaning is unclear, which makes the query hard to read and maintain. It should use the readable greenDAO query API, and behaviour should stay the same.

Today, when re-registering geofences, O2OLBSServiceByGMS gets a builder of type f<O2OLBSGeoModel> from store.geoModelDao.queryBuilder(). It calls b() with O2OLBSGeoModelDao.Properties.LbsId.a(geoModel.getLbsId()) and then a() to fetch the matching rows. This keeps the trigger time of geofences that were already stored. The intent is a where-equals-list query, but nothing in those names says so. I want it written as QueryBuilder with where, eq and list from de.greenrobot.dao so it reads plainly. A local alias or comments would leave the names unclear, so I am not doing that.

This cannot be done in one file. The Property type on the DAO, the DAO's base class, DaoSession's identity-scope setup, GeoModelStore.loadAll and the two lookups in the intent service all use the same library types, so they have to move together. The build dependency probably needs a look too. Query semantics should not change. Only the first stored row per LbsId is used, and a location with no stored row starts at trigger time 0. A test should store a model with a trigger time, re-register geofences with the same LbsId and check that the time is carried over. It should also check that a new LbsId starts at 0.